ScheduleListBinding can only be built by a caller that has already found the recycler, the container and the included dialog-buttons binding itself. It needs to be creatable straight from an inflated layout view, as the sibling schedule, screening and tab-pager bindings are meant to be, so the binding mapper can hand it a root view. The included empty-mask binding must be wired up and the tags cleaned up as part of that.

Today the only constructor shown takes an Object, the view, a RecyclerView, a ConstraintLayout and a DialogButtonsBinding2, and passes them to the super constructor. Nothing walks the inflated hierarchy, so something else has to resolve the views first. I want a public constructor that takes a nullable DataBindingComponent and a non-null View, and calls mapBindings with 3 slots, the class's includes and its viewIndexMap. Java requires this(...) to come first, so the mapped array has to be computed inside the argument expression. That array then goes to a private constructor, which unpacks it: slot 0 is the root ConstraintLayout, slot 1 is the included EmptyMaskBinding, and slot 2 is the RecyclerView.

After delegating, that constructor sets dirtyFlags to -1L and clears the container's tag. It registers emptyMask with setContainedBinding only when it is non-null, because the include might be missing. It then calls setRootTag and invalidateAll. The delegation relies on a constructor that accepts (RecyclerView, ConstraintLayout, EmptyMaskBinding), and that still needs checking. The mapper, whose old empty-mask imports are going away, probably needs to route this layout here. A test should inflate the layout and check that recycler, container and emptyMask land on the right views, that the container's tag is cleared, and that the root tag is set.